The account UI presenters, the find-password one included, pull their shared helpers from a scatter of packages. These include host, dialog, model, scene and util here, and captcha, prefs, helper, store and tools elsewhere. They also refer to those helpers under names that differ from presenter to presenter. Some calls read as meaningless letters, such as country.i() and country.l(). The same toast, loading-dialog and string-id helpers go by different names in each file. I want every presenter to use one shared set of account UI helpers under consistent, readable names, with no change in behaviour. Then the code can be read, kept in step and built against one source.

FindPwdPresenter imports its helpers from loose top-level packages. These are host.StringIds, dialog.LoadingDialog, model.CountryLocale/LeakWarningDialog/LoginTypeProvider/PhoneCountry, scene.CaptchaScene, and util.DialogClickListener/ErrorMessages/LoadingDialogHelper. Others already come from account.ui, such as ToastHelper, InputValidator and KeyboardUtils. Sibling presenters do the same with a different spread of packages. CompleteUserInfoInputPresenter uses prefs and captcha, MobileRegisterPresenter uses helper and store, and SmsPhonePresenter uses tools and widget. So one concept, like the timed loading dialog, goes by LoadingDialogHelper, LoadingDialogManager, LoadingDialogFactory or DialogManager depending on the file. That is the real problem. There is no single home, and no single name.

I'm moving every presenter onto the consolidated set. StringIds comes from app.host, and the widget comes from account.widget.LoadingDialog. The rest comes from account.ui: CountryLocale, LeakWarningDialog, LoginTypeProvider, LastLoginInfo, CaptchaScene, DialogClickListener, ErrorMessages and ToastManager. Each file could keep its own local helper and I could only rename call sites, but that leaves four copies of the loading-dialog helper drifting apart. So I take the shared account.ui versions and drop the per-file helper imports.

There is a name clash. The widget type is account.widget.LoadingDialog, which is the type of the sendLoadingDialog and resetLoadingDialog fields. The helper that shows a timed dialog is also called LoadingDialog, in account.ui. I keep the widget as the imported simple name and call the helper fully qualified, as account.ui.LoadingDialog.getInstance().showTimedDialog(callback, 5, listener). The timeout and the listeners stay exactly as they are.

The renamed members follow the same rule. On Country, i() becomes getCountryCode() and l() becomes getPattern(). That covers the calls in the captcha result handler, the bundle and locale fallback, both checkPhone calls and checkAccount. CountryLocale.getCode() becomes getCountryCode(), and the fallback still builds a Country with "\\s*[0-9]{5,15}". LeakWarningDialog.setType becomes setLoginType, with the same "default_360" and "PhonePwd" values picked on whether countryCode is "+86". loginTypeProvider.accept(new PhoneCountry(...)) becomes save(new LastLoginInfo(mobile, country)). ToastHelper becomes ToastManager. CompleteUserInfoInputPresenter needs the matching edits, KeyboardUtils.hideKeyboard and dialog.setLoginType(platformName). MobileRegisterPresenter swaps PasswordValidator for InputValidator2.

There are edge cases in the renames. Each accessor I rename has to be a pure rename. getCountryCode() must return what i() returned, including the leading "+", because the "+86" comparison and the concatenation with mobile depend on it. getPattern() must be the regex l() gave, or phone validation changes silently. ErrorMessages keeps getMessage here while the other presenters call formatErrorMessage. That is probably worth a look, but I'll leave it, since each file keeps the method it already uses. The StringIds field names (voiceCodeSent, smsCodeSent, captchaWrong, accountCheckFailed) stay as they are in this file.

For tests, the behaviour should be identical. I'd pin down a few things. The number sent to checkAccount and sendSmsTo is the country code plus mobile. The fallback country is built from the stored code when no country is in the bundle. Invalid numbers are rejected by checkPhone with the country's pattern. The login type saved after reset is "default_360" for +86 and "PhonePwd" otherwise. The last-login record holds the mobile and the country. Compiling all the presenters together is the main guard that no stale import is left behind.